In the CyqAdd activity, the field that holds the launch parameter is called `c_afferent_type`, but the intent extra it is read from is keyed "c_in_type". The field should carry the same name as the extra, so the code is easier to follow and search.

Right now CyqAdd keeps the caller's parameter in a private String, `c_afferent_type`, with a default of "1". In the branch that reads the intent, it is assigned from `getIntent().getExtras().getString("c_in_type")`. The comment there already says the launching intent must carry "c_in_type". So the field and the extra key disagree for no clear reason. Anyone grepping for "c_in_type" lands on the read site but not on the field's other uses. I want to rename the field to `c_in_type` and leave the extra key unchanged, so the intent contract with callers stays the same.

Since the field is private, only this class can reference it. I still need to check every use of `c_afferent_type` in the file and update each one, because a missed reference will not compile. The default of "1" and the behaviour when the extra is present stay as they are. This is a pure rename. A quick launch test should confirm that a passed "c_in_type" value still reaches the field and that the default still applies when it is not read.